ChannelRemoteBindingImpl is written against a base API with one-letter names: u_2.k for building the view array, and i, n, g, l, p and c for the binding lifecycle. Those names do not match the standard androidx data binding ViewDataBinding API that the binding base classes are meant to follow, so the class is hard to read and does not line up with the library's own methods. The class should override and call the standard ViewDataBinding methods, with the same behaviour it has today.

Today the public constructor fills an 11-slot array through androidx.databinding.u_2.k(root, 11, null, VIEW_ID_MAP). The private constructor clears the root tag, stores the binding under R.id.dataBinding and calls i(). i() sets mDirtyFlags to 0x1 and calls n(). g() reports whether any flag is set. l(index, fieldId, object) returns false for every index. p accepts any variable id and returns true. c() only clears the flags. Each of these carries @Override, so the names have to match whatever the base class declares. The one-letter names are unclear; what they mean only shows from how they behave.

I am mapping each one onto ViewDataBinding. The array comes from ViewDataBinding.mapBindings with a null component first and the same size of 11. i becomes invalidateAll, n becomes requestRebind, g becomes hasPendingBindings, p becomes setVariable and c becomes executeBindings. The trap is l. The library's onFieldChange takes (int, Object, int), so the object has to move to the middle, not just get a new name. Renaming it in place would leave a signature that no longer overrides. @Override turns any slip like that into a compile error. The behaviour stays as it is: the same single flag, the same return values, the same tag handling. The slot count stays at 11 because VIEW_ID_MAP does not change. Some comments still say c() and g(); they are worth a look, though the logic does not depend on them.

The sibling bindings need the same renaming so they stay consistent: PlayerControlsBindingImpl, RemoteControlBindingImpl3, DirectionalPadBinding and DeviceItemBinding. ChannelRemoteBinding probably has to extend ViewDataBinding directly for these overrides to resolve; that still needs a check. A test should inflate the layout and check that the root's dataBinding tag is the binding. It should also check that hasPendingBindings stays true until executeBindings runs, that setVariable returns true and that onFieldChange returns false.